When the JVM runs under a locale that uses a comma as the decimal separator, such as German, rectangles are written to PDF with values like "0,00". This gives malformed arrays that readers misparse. Rectangle output should always use a period as the decimal separator, whatever the default locale.

Rectangle.produce formats left, bottom, right and top with String.format using "%.2f" and no locale argument. Java then uses the default locale, so in a locale such as German the decimal separator becomes a comma. Inside a PDF array a comma is not a valid number separator, so the output is corrupted. Wrapping or post-processing the string, such as replacing commas, would be fragile. The right approach is to pass Locale.ROOT as the first argument to String.format. That pins the separator to a period while keeping the two-decimal format. It needs the java.util.Locale import.

Other numeric writers in the project may have the same locale dependency and still need a look. A test should set the default locale to something like Locale.GERMANY, produce a Rectangle with fractional values, and assert the bytes are exactly "[a.bc ...]" with periods, then restore the previous default.